The list adapters, including Sub_CategoryAdapter, cast the result of every findViewById call to ImageView or TextView by hand. With the current SDK these casts are redundant and draw lint warnings. We want them gone so the adapters read cleanly and the build output stays quiet, with the rows behaving as before.

In getView, Sub_CategoryAdapter looks up the image and title views for each row and assigns them to holder.imgv_subcategory and holder.txt_subcategory, each wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the holder field and the cast adds nothing. The fix is to drop the cast and keep the assignment as it is. Rewriting the holder or the lookup logic is out of scope here. The same cleanup applies to SubList_Adapter and Favourite_Adapter, which follow the same pattern.

Behaviour should not change. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, now through an implicit cast. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks. There is little to unit test. The check is that the project compiles without the redundancy warnings, and that the rows still show the image and the title in the custom font.